On the Kafka listener endpoint config page, two fields misbehave. The "Max Poll Interval (seconds)" reset label restores a value read without a time unit, while the field loads in seconds, so "Reset to Default" can put the wrong number in the spinner. Stored fractions such as the Kerberos jitter and window factor can also load one hundredth low because they are truncated when converted. Both fields should show the saved and default values exactly.

The page loads maxPollInterval in seconds, but the Forms.reset call on the "Max Poll Interval (seconds):" label reads inputEndpoint.maxPollInterval() and defaultValue.maxPollInterval() without any TimeUnit. Whatever unit that overload returns, it does not match the seconds spinner, so resetting can load a value in the wrong unit. The fix is to ask both the input endpoint and the default for TimeUnit.SECONDS, the same way the loading code does. Converting the number after reset would be more fragile. fromDecimal has a separate problem. It multiplies by 100 and calls intValue, which truncates toward zero. A stored double such as 0.29 times 100 can come out as 28.999…, and the spinner then shows 28. Using Math.round and then taking intValue from the long gives the nearest hundredth. That makes it a true inverse of toDecimal, and the existing comment about truncation has to be rewritten.

The form page elsewhere now writes getSelection() / 100d for the Kerberos fractions, so a round trip through save and load should be stable. Negative values round half up under Math.round. That is probably fine for these fields, but it is worth a look. A test should load an endpoint with a fraction whose product is not exact, such as 0.29, and assert that the spinner shows 29. It should also reset Max Poll Interval and check that the spinner shows the default in seconds.